The three login flows in LogInActivity (Alipay, WeChat and SMS code) are full of needless null-safety noise. There are `!!` assertions and extra parentheses around `MyApplication.app`, and `?.let` wrappers around freshly built, non-null maps that are passed to the JPush login event reporter. This clutters the code, produces compiler warnings about unnecessary safe calls and non-null assertions, and makes readers wonder whether these values can really be null. I want the calls tidied so they read plainly, with exactly the same runtime behaviour for token storage, user ID storage and event reporting.

Each of the three login methods, aliPayLogin, the WeChat path and smsLogin, follows the same shape. It reads `unId` from `MyApplication.app` to use as the registrationId and builds a request map. Its success callback reports a JPush login event, stores the "Bearer "-prefixed token, sets `myUserId` and saves user data. Its failure callback reports a failure event carrying the error code. Scattered through these are `(MyApplication.app).unId`, `(MyApplication.app)!!.myUserId = userId` and `am?.let { ... }` around calls to `JpushEvenntUtils.onLoginEvent`.

None of those guards do anything. Each `am` is a `LinkedHashMap` constructed with `LinkedHashMap<String, String>()` a few lines above, so its type is non-null and `?.let` always runs its body. In the Alipay block the lambda passes `it` or `it1`, which is the same map. In the WeChat and SMS blocks the lambda ignores its parameter and passes `am` directly. The behaviour is identical either way. The same file uses `MyApplication.app.token` and `MyApplication.app.saveUserData()` without any assertion, so the `!!` next to them is inconsistent. I expect `app` is declared non-null, though I should confirm its declaration in MyApplication before trusting that. If it is a lateinit or non-null property, `!!` is a warning and nothing more. The parentheses around `MyApplication.app` are purely cosmetic.

I could keep `let` and rely on the non-null receiver, or replace the local maps with `linkedMapOf(...)` literals. The first still implies nullability that does not exist. The second is a larger restyle that changes the map construction and makes the review harder. The smallest honest edit is to call `onLoginEvent(ctx, name, flag, am)` directly, drop the `!!`, and drop the parentheses. That keeps every statement in place and in order. That includes the SMS path's ordering, where the timestamp is saved before `saveUserData`, which is the reverse of the other two paths. I leave that ordering alone because it is out of scope for a cleanup.

There are a few edge cases to check. The outer request maps are `LinkedHashMap<String, String?>` and still accept a possibly-null `rId`, so dropping the parentheses does not change what gets sent. Inside the callbacks, `am` shadows the outer `am`. Because the inner one is declared non-null, the direct call type-checks against whatever parameter type `onLoginEvent` expects. I should glance at that signature to make sure it takes a non-null map rather than a nullable one, though either would accept the argument. `ctx` is used as before, so nothing changes there.

Other files in the project probably carry the same `(MyApplication.app)!!` pattern. It is worth searching for it and applying the same treatment where `app` is used the same way, so the warning count actually drops and the style stays consistent.

There is no logic here to assert new behaviour against, so a test should pin the existing behaviour. After a successful login on each path, the stored token should equal "Bearer " followed by the access token, `myUserId` should match the response, and `onLoginEvent` should be invoked once with success true and a map containing the login-time entry. On failure, `onLoginEvent` should be invoked with success false and a map carrying both the login time and the error code as a string. If the reporter can be mocked, verifying those calls confirms that removing the `let` wrappers did not skip or duplicate any event.